Fuel rod items show no tooltip explaining how they burn. That leaves players guessing how long one item of fuel lasts, and guessing how crowding rods together and moderator discounts change that time. The rod tooltip should explain both, and a test should lock down the wording.

Today the LooksTest checks tooltips for coils, compute modules and RTG cells, but not for fission fuel rods. The rod tooltip I'm adding has two lines. The first tells the player that each rod burns (rods + 1) / 2 times faster in a full reactor. The second gives the per-item burn time for a lone rod and the ceiling at the largest moderator discount. For the tier 1 rod, that is 1200 ticks per item, so 60s alone, and it doubles to 120s at the 50% discount. I write the times in seconds, not ticks, because the RTG tooltip already uses readable durations.

The test should pin down the exact text for FUEL_RODS.get(0), so the numbers stay tied to the rod's duration and the discount cap. The AscensionReactorTest is also gaining a KubeJS rod with a custom durationTicks. The tooltip probably needs to read each rod's own duration and not a fixed value, and that is worth checking.